The request-result callbacks across our screens name their parameters inconsistently: id, rspCode, from, code, type, requestId, responseStatus, statusCode. That makes the handlers harder to read and compare. Each override should use one uniform pair of names for the request identifier and the response status, without any change in behaviour.

In this fragment, onRequestResult takes (id, rspCode, result). It forwards these to super, switches on id to tell the binding-query request (4397) from the add-binding request (4398), and passes rspCode into handleRequestResult. The other handlers do the same job under their own names, such as from, type, code, requestId and statusCode. The meaning is identical everywhere: the first int names which request came back, and the second is the status that handleRequestResult reads. I am settling on requestCode and resultCode in every override, including the varargs overload in the phone-unbinding fragment.

This is a rename only, so the case values, dismissLoadingDialog calls and callback bodies stay as they are. One thing needs watching. An inner callback may already declare a parameter named resultCode. StudyRecordsActivity's onFail does, so I rename that one to errorCode first. Otherwise it would shadow the outer resultCode and make the code confusing. I should check the remaining screens for the same clash. No new test is needed; the project compiling and the existing request flows behaving as before is enough.